Several Robolectric test classes each carry their own copy of the "fresh device: launch, agree to the first-run consent, land on the main screen" setup. The copies have drifted: they use different follow timeouts and different checks. The tests should share one definition so fresh-device startup behaves the same everywhere and is maintained in one place.

Right now MineSteps.main, a private main in TeenagerTest and a static main in RecommendTest all do the same thing. Each calls TestApp.launch, waits up to 10000 ms for ShadowDialog's latest dialog to be showing, and clicks R.id.btn_agree. After that they diverge. MineSteps follows for 10000 ms and asserts the result is a MainActivity. TeenagerTest uses its own next(MainActivity.class). RecommendTest follows for 15000 ms. MineSteps also has a loginAs helper, and TestLogin.login probably covers the same ground, so callers can move to TestLogin.

TestApp already owns launch, await and follow, so it is the natural home for this. I'll add a public static main there. It will fail with a clear AssertionError ("no consent dialog") instead of a bare assertTrue, and it will use the more generous 15000 ms follow, since the Recommend tab needs time to start. Then I'll drop the three copies and the now-unused ShadowDialog and Dialog imports, and point MineTest, ListTest, LoginTest, SettingsTest, TeenagerTest and RecommendTest at TestApp.main. The existing tests are the check: each should still reach the main screen after accepting consent.